Several guide and screen fields have misspelled names: GuideData.layerGdInvtPartener, GuideData.layerGdstrenthen, GuideData.layerGdAotuFindRoad, and the screen's layerPostitionMethod. They don't match the classes they hold (GdInvtPartnerLayer, GdStrengthenLayer, GdAutoFindRoadLayer, the position-method panel). That makes them hard to search for and easy to mistype when writing new guide code or tests. Please rename them to their correct spellings everywhere they are used, including the guide tests, without changing any guide behaviour. The existing guide tests should still pass unchanged in what they check.

Today GuideData holds one static field per guide overlay, and three of them are misspelled: layerGdInvtPartener, layerGdstrenthen and layerGdAotuFindRoad. The field types are spelled correctly (GdInvtPartnerLayer, GdStrengthenLayer, GdAutoFindRoadLayer), so the mismatch is obvious in the declarations. The screen also has a layerPostitionMethod field, which HorLayer uses when it attaches the formation guide and GuideTest uses to assert containment. None of this is a runtime bug. It is a naming problem that spreads to every caller.

These are plain public static fields and plain instance fields with no accessors. The cleanest fix is a straight rename at the declaration plus every reference, and I see no reason to keep the old names as aliases. A second static pointing at the same object would be wrong anyway, because the finish code sets the field to null and an alias would go stale. layerGdstrenCD has odd casing too, but GuideTest and the GdStrenCDLayer references keep that name, so I leave it alone and limit this pass to the outright misspellings.

The references are spread across many places. GuideData declares the fields, and in startGuides it assigns them, plus the pathfinding check at the top. HorLayer attaches the invite, strengthen and position overlays. RoleSelectLayer moves the invite overlay into the tavern. InvitePartnerLayer gates clicks by step. GuideLayer checks for the pathfinding guide in isOnClick and onClick. Each Gd*Layer's finish routine removes itself and nulls its static, and GdStrenCDLayer.createUI only draws once the strengthen guide is null. The screen class declaring layerPostitionMethod must change as well, along with whatever else assigns it, probably LayerUtils.openLayerPosition. I still need to search the whole project for any leftover uses.

The main edge case is a partial rename. Java fails to compile whenever a declaration and a reference disagree, whichever of the two is left unrenamed. The real risk is in code outside the compiler's reach, such as reflection-based field(...) lookups in tests, which take string names. The current reflective lookups in GuideTest use buttonInvite, buttonClose and ectypeSp, none of which change. I'll still grep for the old spellings as string literals before finishing.

In GuideTest I update the suppliers passed to enter and finished and the direct field reads. Those are the invite-partner test, the strengthen/cooldown/appoint test, the path-finding test, the waitUntil on the strengthen guide, and the layerPositionMethod containment assertion in the formation test. The assertions themselves stay as they are: same guide ids, step counts, tap coordinates and expected values such as the partner nickname. Only the identifiers move.

For verification, the existing GuideTest suite is the right pin. It drives each renamed overlay from start through its steps to finished and checks that the field is nulled at the end. If every test passes with identical expectations, that shows the rename kept behaviour intact: overlays attach to the right panels, clicks are swallowed or passed through per step, and teardown clears the statics. No new test is needed, since the change adds no behaviour.